The main navigation activity matches its permission and activity results against bare numbers: 1001 for the storage permission request and 101 for the download-location picker. These values are duplicated from the code that actually makes the requests. If either side changes, results get silently dropped, the view never builds, or the chosen folder is ignored. The result handlers should be tied to the codes the requests really use, so the two cannot drift apart.

Right now onRequestPermissionsResult in video_VPMainNavigation has a switch on requestCode with case 1001. A comment explains that 1001 is "taken as" the code video_PermissionUtility.requestPermission uses. That is true only because video_PermissionUtility keeps a private REQUEST_CODE of 1001. onActivityResult has the same problem with case 101 for the download-location picker. That number probably matches whatever video_LauncherUtils launches the file picker with, but nothing ties the two together.

My fix is to make video_PermissionUtility.REQUEST_CODE public and reference it directly in the case label. Because it is a final int initialised with the constant 1001, it still counts as a compile-time constant, so it is valid in a switch. For the picker, I switch the case to video_LauncherUtils.FILE_CODE. I still need to check that FILE_CODE exists there, is public static final, and equals 101 and is the code the picker is actually launched with. If the value differed, this would change which results are handled. I could have kept the literals and only improved the comments, but that is the drift I'm trying to remove. I also reword the onCreate comment so it stops quoting 1001. The javadoc in video_PermissionUtility still names 1001, which is acceptable because it sits right beside the constant.

There is no behaviour change if the values match. A test should check that a granted result for video_PermissionUtility.REQUEST_CODE builds the view and other codes are ignored. It should also check that an OK result for FILE_CODE still stores the picked path.